Several test classes each define their own try/catch helper to check that an assertion fails, and some tests write the try/fail/catch pattern inline. This duplicates what JUnit already offers and is easy to get subtly wrong. The goal is for these tests to express "this check must throw an AssertionError" in one consistent way. Where a test checks the failure message, it should still check it.

In AssertUtilTest, assertFailsWith takes a Runnable and runs it. If it catches an AssertionError, it compares the message and returns. Otherwise it calls fail("the assertion passed"). testAssertSmaller repeats this pattern inline: it calls fail and then checks that the caught message starts with "[sizes, Expected 2 < 2]". There is a trap in that inline form. fail itself throws an AssertionError, so if assertSmaller ever passed, the catch would swallow the fail, and the test would only be caught by the prefix check on fail's message. JUnit's Assert.assertThrows avoids this, because it reports "nothing thrown" separately from the expected throwable.

I will keep assertFailsWith as a thin wrapper, because several page assertions still need an exact message check. It will take a ThrowingRunnable, since that is the type assertThrows expects, and existing lambdas still fit it. In testAssertSmaller I will keep the startsWith check rather than an exact match, because only the prefix is known. The smoke and server enhancement tests should drop their own assertFails helpers in the same way.